The ad controllers pass the platform to mEvent.onError and UELogger.shownPlatform as bare numbers: 1 for the CSJ/TT controllers and 2 for the GDT/TX ones. Nothing ties these numbers to a meaning, so a typo or a later renumbering could mislabel errors and show reports without notice. Each platform should be identified by one shared, named value.

In TTStreamController, the load listener's onError calls mEvent.onError(1, errorCode, msg). The express interaction listener's onAdShow calls UELogger.shownPlatform(tag, 1). A comment there even explains that the 1 matches what onError passes. That link exists only by convention, and the same literal is repeated across every TT controller (draw stream, interstitial, reward, full video), while the TX controllers repeat 2. I'll reference the platform constants on the shared Constants object, C_PLATFORM for the TT side and G_PLATFORM for the TX side, and import it in each controller. That way one definition covers both the error path and the show log.

The values must stay exactly 1 and 2. Downstream consumers of onError and shownPlatform presumably compare against these numbers, so I need to confirm that the Constants definitions match before swapping them in. I also need to check that the parameter types line up. The runtime behaviour should not change. Any existing test that asserts the platform argument passed on error and on show should still see 1 for TT and 2 for TX. I still need to search for leftover literals in the controllers I haven't touched yet.